When a DiscountPerceptionBean goes through a Parcel, for example when it is passed between screens, its prime information and its link target come back empty on the receiving side. Both should survive the round trip. Separately, asking a coupon for its end time when the server sent none crashes the app. It should report zero instead.

The Parcel constructor currently reads seven fields in the order writeToParcel writes them, ending with imageText and couponDto. The bean also has primeDto and linkTo, but neither side of the parcel code handles them. So any copy rebuilt from a Parcel loses them silently. The fix has to touch both methods in matching order. I append primeDto as a parcelable, using PrimeDtoBean's class loader, and then linkTo as a string, after couponDto on both sides. I update the doc comment to nine fields so the count stays accurate. Appending at the end keeps the existing fields in their current positions.

In the nested class, getEndTime returns a primitive long while the endTime field appears to be a boxed value that can be null. Auto-unboxing then throws. I map null to 0 rather than changing the return type, so callers stay as they are. A test should round-trip a fully populated bean through a Parcel and check that primeDto and linkTo match. It should also call getEndTime with endTime null and expect 0.